Nothing checks the coupon details screen's share to WeChat today. The running-coupon test should also share the coupon to a WeChat friend and confirm that the coupon's cover, served by the server, is fetched as the share picture. Then it ends the coupon as before.

The running-coupon test opens 优惠券 from home, taps "洁牙立减50元" and follows into the details activity. Then it ends the coupon through finish_layout and 确定, and waits for the "结束成功!" toast. It never touches 分享, so the WeChat share path goes untested. That path fetches the coupon's cover image to use as the share picture. The test server probably needs to serve that cover for the fetch to succeed, and I still have to check how it does.

I am extending this existing test rather than writing a new one, because the coupon already has to be running and shown in details before it can be shared. The share goes in before ending the coupon, and the name becomes detailsOfARunningCouponShareAndEndIt to match. The steps are: tap 分享, pick 微信好友 in the dialog, then wait until the activity's mBitmap field is no longer null. That field is the assertion, since it shows the picture was fetched asynchronously. Inspecting the field is fragile, but no visible effect of the picture is known in Robolectric. Ending the coupon afterwards must still work.